The Oracle scheduled-export validation test in FlashServiceImplTest builds its weekly schedule by hand. It creates the detail item, wraps it in a daily entry, then wraps that in an AdvanceSchedule, all inline. Other tests already build schedules through a shared helper, so this one is noisy, differs from its neighbours, and needs its own imports. The test should build the same schedule (day 2, 22:00 to 0:00, 60-minute interval) the common way, with no change to what it checks.

Right now the test makes a ScheduleDetailItem with start 22:00 and end 0:00 and sets interval 60. It puts that item in a DailyScheduleDetailItem for day 2 and puts the day in a new AdvanceSchedule using Arrays.asList. Later it mutates the same item to end at 21:00 and checks that validation rejects it, so it needs a live reference to the item inside the schedule. My plan is to call AgentTestSupport.schedule(2, 22, 0, 0, 0) and then reach back through getDailyScheduleDetailItems().get(0).getScheduleDetailItems().get(0) to get that item, then set the interval on it. That keeps the mutation working on the very object the configuration holds. I'm probably relying on the helper returning mutable lists and not setting an interval I'd have to override. That needs a quick look, but setting interval 60 afterwards covers it either way.

Once the hand-built version is gone, the DailyScheduleDetailItem and Arrays imports are no longer used and should go. ArrayList is probably still used elsewhere in the file, so it stays. In ExtendServicesTest the local item helper takes a throwaway ScheduleDetailItem argument. I'm simplifying it to build the item itself from the two hours. The assertions stay as they are: validation returns 0 for the 22:00 to midnight window, and the later end-before-start case is still rejected.